The leave history screen misbehaves when the user leaves and comes back, or leaves while data is still loading. Every resume jumps the list back to the top, so the user loses their place. If the user navigates away before the server reply has been processed, the background work can crash the app because the screen is no longer attached. The thread pool used for loading is also never released. The list should keep its scroll position, survive early exits, and not leak threads.

Right now `onResume` calls `setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` every time. The adapter is created once in onCreate, so the rows stay, but replacing the layout manager throws away the scroll state, and that is why the list jumps to the top. I only want to attach the adapter if the RecyclerView does not already hold `mAdapter`, and only create a layout manager when `getLayoutManager()` returns null. That keeps the first-time setup and leaves the existing manager, and with it the scroll position, alone on later resumes. It is simpler than saving and restoring the scroll state by hand.

In the loading task, `requireActivity()` is called from the worker thread, both before showing the progress bar and after building `leaveHistoryList`. If the fragment has been detached by then, it throws. I'll read `getActivity()` into a local and return early when it is null, checking again after the loop because detachment can happen while rows are being parsed. Also, `multiExecutor` is never shut down. Calling `shutdown()` right after the `execute` calls lets queued work finish but lets the threads end afterwards. I should confirm nothing submits to it later. A test should rotate or leave mid-load without a crash, and check the scroll offset is kept across pause and resume.